After pushing characters back onto the stream reader, the reported line and column are wrong. Backing up across a newline leaves the line number unchanged and can push the column negative. Error locations depend on this, so a backed-up position should report exactly where those characters were first read.

Right now `backup(n)` adds n to `backed` and subtracts n from `column`. That only holds when all n characters sit on the current line. If one of them is a newline, `line` stays on the later line and `column` can go negative, so any position reported after a backup is off. Arithmetic can't fix this, because we no longer know how long the earlier line was. So I'll keep two arrays, `lines` and `columns`, the same size as `history` and indexed the same way. At the start of `readNextChar()` I store the current `line` and `column` at slot `(count - backed) % HISTORY`. Then `backup` can just restore both values from the slot it lands on.

I also record the position when a character is served from the pushed-back region. That slot gets the same values again, which keeps the data consistent. Backing up more than HISTORY characters would read overwritten slots, but the history buffer already has that limit. A test should read across a newline, back up past it, and check that `getLine()` and the column are exactly what they were before that newline was read, then read again and check the values advance correctly.